Promotion dates that come as a plain date with no time part fail to parse in the last fallback of the date handling in TalleViaPromotionMapper. They should map to the start of that day in the system time zone rather than ending up in the final parse-failure branch.

This innermost try is the date-only case; its comment says the value is taken at the start of the day in the system zone. Yet it parses strDate with ISO_LOCAL_DATE_TIME into a LocalDateTime. That formatter requires a time component, so a string like a bare date throws DateTimeParseException and falls into the exception3 handler. The branch can never do what its comment promises, and any input it could parse would already have been handled by the earlier attempts. The cast on the parse result also goes away, since the new code returns a LocalDateTime directly.

I'll parse with LocalDate.parse using ISO_LOCAL_DATE and call atStartOfDay(), which gives midnight as a LocalDateTime. The ZonedDateTime.ofLocal call with the system default zone and the conversion to OffsetDateTime stay as they are. ofLocal handles a gap at midnight during a DST shift by moving the time forward, which is acceptable here. A test should check that a date-only string maps to midnight with the system zone's offset. It should also check that a malformed string still reaches the exception3 path.